The mobile recharge trading screen is out of step with the other trading screens (the undo and balance query screens) in how it reads shared state and builds its transaction request. It still uses older names for the entered PIN block, the retrieval reference number, the device identifier, the error message table and the transport result code. It also sends no login key with the request. The recharge flow should read the same shared values, send the same request fields (including the login key), and judge the transport result from the same field as the other screens. Otherwise recharges fail to build, or behave differently from every other transaction.

Today the recharge screen builds a UnionPayBean from shared context. It picks entry mode "022" when `AppContext.pin` is the all-F value, and otherwise "021" with the PIN and security control info "2600000000000000". It takes the reference number from `AppContext.referenceNo` and wraps the packed message in a TransRequest with account, `getDeviceId()`, version and token. It then branches on `responseTransBean.responseCode`: "00" parses the ISO reply, "01"/"02" show the phone MAC error, "10" shows the timeout text, and "08" sends the user to QPInitializationQpos. When the inner respCode is not "00", it looks up the message in `AppContext.errorCodeTable` under ErrorCategory.RCG.

The undo and balance query screens are moving to one vocabulary: `pinBlock`, `traceNo`, `retrievalReferenceNumber`, `getPhoneId()`, `errorMessages`, and `tag` as the outer transport result, with `request.key = AppContext.getLoginKey()` on every TransRequest. The recharge screen still uses the old names. So it either stops compiling against the consolidated context, or it reads values nobody writes any more. It also lacks the login key that the other requests now carry. That is the need: put this screen on the same fields.

I could keep the old names as aliases in the shared context and leave this screen alone. That would leave two names for one value, which is exactly the drift that already produced `pin`, `expireDate`, `voucherNo`, `cardNo` and the rest across screens. Renaming at the call sites keeps one source of truth. It also matches what the sibling screens are doing, so I do that here.

The logic itself does not change. The all-F comparison, the "021"/"022" codes, the "2600000000000000" security info, the RCG error category and the branches for "00", "01"/"02", "10" and "08" stay as they are. Only the field each reads from changes. The one real behavioural addition is setting `transRequest.key` from `getLoginKey()`. Whether the recharge task actually uses `key` on the wire, and how it reacts when the login key is null (for example before login), still needs a look in the task and the TransRequest serialization.

Edge cases worth keeping in mind. If `pinBlock` is null, `equals` returns false, so the code takes the "021" path and sets a null PIN. That was already true with the old field, but it now depends on whoever fills `pinBlock`. I need to confirm that the card-reading step writes `pinBlock`, `traceNo` and `retrievalReferenceNumber` for the recharge flow, not just for purchase and void. The info log still carries the label text "responseTransBean.responseCode:" while printing `tag`. The nearby comment also still talks about the outer responseCode, so both read a little stale. Any other code in this file that touches the old names, such as the MAC path or the reversal, has to be moved too, or the file will not build.

A test should stub the transport to return each outer `tag` value and check the outcome. "00" with inner respCode "00" should start the success activity. A non-"00" inner code should show the `errorMessages` text for RCG. "01" and "02" should show the phone MAC error, "10" the timeout message, and "08" should open QPInitializationQpos. It should also check that an all-F `pinBlock` yields "022" with no PIN, that any other value yields "021" carrying that PIN block, and that the outgoing request carries `getPhoneId()` and the login key.